Dimension resources in StoryPromotionComponent, the story promotion card, are referenced through R.dimen2. The same mistake appears in several other Litho components, among them the contact-point editor, the post-capture header and the ad-break card. These references should go through the standard R.dimen class like every other dimension lookup. That way insets, padding and text sizes resolve against the right resource definitions, and the components build and lay out consistently with the rest of the app.

In StoryPromotionComponent, four dimension references point at R.dimen2. Two are the top inset abc_button_inset_vertical_material, used on the footer row built in the helper and on the column footer in the main layout path. The other two are on reachText: admin_message_size passed to ACk with index 19, and bubble_comment_composer_extra_padding_horizontal used as bottom padding. Why a separate dimen2 holder exists is unclear. Every other resource kind here already uses the usual classes, such as R.attr.fds_usage_blue_link, so dimensions are the odd ones out. I'll switch each of these to R.dimen with the same resource names. Call sites, edges and argument indices stay exactly as they are, so only the class the ids are read from changes.

I'm keeping this a mechanical rename rather than touching the builder calls. The fix belongs in the resource reference, not in layout logic. The same rewrite goes into AddContactPointComponent, PostCaptureRootComponent, AdBreakNonInterruptiveCardComponent and the other files that reference R.dimen2. Afterwards R.dimen2 probably has no callers left, but I still need to grep the project to confirm. I also need to check that every name I move, like admin_message_size and abc_button_inset_vertical_material, actually exists under R.dimen so the build doesn't break. A useful test renders the story promotion footer and checks that the top inset and reach-text size match the values of the R.dimen resources.